In MusicCache, the favorite-sync loop names the cached entry it pulls from the map `songInfo1`. Next to the incoming `songInfo`, that name makes the two easy to confuse, and it hides which object is actually being mutated. The name should make that clear, with no change in behavior.

The loop walks `musicList`, looks up each song's ID in `map`, and when the stored entry's favorite flag differs from the incoming one, it sets `isupdate` and copies the flag onto the stored object. The comment explains that this object is shared with `absoluteMusicListList`, so the later save picks up the change. The trouble is the name `songInfo1`. It looks like a near-copy of `songInfo`, so a reader can easily mix up which side is the source and which is the target, and that matters because the write must land on the map's object.

I'm renaming it to `storedSong`, which says plainly that it is the cached instance. The alternative would be a comment, but comments are easily skipped and a clearer name doesn't need one. The rename covers the lookup, the null check, the favorite comparison, and the `setFavorite` call, all inside this one block. Logic, logging, and the update flag stay as they are, so existing behavior tests need no changes. It's still worth confirming that a favorite toggle sets `isupdate` and updates the shared list entry.